Deleting a repair record from the repair detail screen crashes the app when there is no logged-in user or no default house property. Instead of crashing, the delete request should still be sent, with a missing house or user id passed as null.

Right now delRepairHouseInfo builds its request map by calling MyHousePropertyInfo.getDefaultHouseProperty().getHouseId() and UserInfo.getUserInfo(context).getCustId() directly. If either lookup returns null, building the parameters throws a NullPointerException and the screen goes down. The comment already notes that, unlike initData, this method uses the no-argument house lookup and skips the null checks. That gap is the cause.

I'll read both objects into locals and use a conditional for each put. The houseId or userId value becomes null when its source object is missing. I'm not aborting the request or showing an error, because the task is only to stop the crash and let the server decide what to do with an incomplete request. I'm also not switching to the lookup that initData uses, since that could change which house gets targeted. The comment gets updated to match. repairId and the endpoint stay the same. A test should cover a null default house and a null user separately and check that the map then holds null for that key instead of throwing. It should also check that normal values still pass through unchanged.